Our toast calls pass a bare number as the last argument to ToastHelper.show, and in some places a bare 0 for the duration. A reader cannot tell what 3 means without opening the helper. Validation and "no data" messages should say plainly that they are error-style toasts, so the intent is obvious and later edits don't pick the wrong style by accident.

In this activity the three validation checks each call ToastHelper.show with Toast.LENGTH_SHORT and the literal 3. The three checks are an empty name, an empty mobile number, and a mobile number whose length is not 10. Other screens, such as the crime lists, officer tasks and hotspots, use the same literal 3 when the service returns the exact "No Data Found" body. Some of them also pass a raw 0 for the duration and use a numeric resource ID instead of an R.string name. The magic number is the whole problem: it works, but nothing at the call site says it means "error".

I'm replacing every 3 with the named ToastHelper.TYPE_ERROR constant. Every raw 0 duration becomes Toast.LENGTH_SHORT. That constant probably has the same value, but that still needs a look in Toast, and those files need the Toast import checked. TYPE_ERROR must equal 3 so that behaviour doesn't change; I'll confirm that in ToastHelper. I'm leaving the conditions and messages as they are, including the numeric getString IDs. A test, or a quick manual check, should confirm each validation failure still shows the same error-styled short toast.